The futures detail test carries its own private helper to simulate the user leaving the app and returning, by driving pause, stop, restart, start and resume through the instrumentation and then settling. That duplicates lifecycle plumbing that belongs with the shared trade test support. The test should use the shared "come back to this page" step instead, so every test simulates leaving and returning the same way and the file stops depending on instrumentation directly.

Right now FuturesDetailTest defines a private static leaveAndComeBack(Activity). It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the page, then calls StubApp.settle(). Only one test uses it: it selects a tab, records the current page in the viewpager, leaves and comes back, and then asserts that the same page and tab are still selected and that the contract title "沪铜2602(cu2602)" is still in the window text. A per-file helper like this tends to get copied and drift, and the shared TradeTestSupport already has a backTo step for returning to a page, which I expect is meant for exactly this.

I'll swap the call for TradeTestSupport.backTo(detail), add a short comment saying it stands for the user leaving and coming back (paused and resumed), delete the private helper, and drop the now-unused Instrumentation and InstrumentationRegistry imports. I still need to check that backTo really drives the activity through pause and resume and settles the looper afterwards. If it skips the settle, the tab and page assertions could pass or fail depending on timing. The test must keep pinning down that the current viewpager item is the same view, that it is shown, that the tab stays selected, and that the title text survives the round trip.